In the phrase reading challenge, the highlighted token does not land in the middle of the screen as the reading advances. Centring only works for tokens about as wide as the first one, so longer or shorter words sit off-centre. Until the first token is measured, the row also starts unpadded and jumps. The current word should always appear centred, whatever its length.

Right now ChallengeRunPhraseReading keeps a single width in firstTokenWidth, filled only when TokenSlot reports a measurement for index 0. The LazyRow's start contentPadding is half the screen width minus half that width. Before any measurement it is zero. The LaunchedEffect keyed on the index scrolls the current item to the start of the viewport, so the padding decides where that item ends up. Since the padding is fixed by the first token, any token of a different width is shifted by half the difference. The zero fallback puts the row flush left until the first measurement comes in.

I'd rather track the width of whichever token is current: a currentTokenWidth state that is updated in onWidthMeasured only when isCurrentToken is true. The padding then becomes half the screen minus half that width, with no special case. At zero width it starts at half the screen, which is a reasonable default instead of a jump from zero. Other options, like measuring every token into a map or computing scroll offsets by hand, would be more bookkeeping for the same result. One thing to watch is that the padding changes as the scroll animates, so the two may interact. Whether onWidthMeasured fires again when a token is re-selected, rather than only when it is first laid out, still needs checking in TokenSlot. A test should show that tokens of different lengths each end up centred as the index advances, including the first and last tokens.